Entering someone else's voice room now shows the guest room screen, but that screen ignores most of what the room reports. The title bar keeps no room name, cover or number. The heat count never shows or updates. The owner's follow button does not reflect whether I already follow them. The chat input ignores the public-chat setting. The mic-queue badge, mic ban and unban notices, approved seat requests, being kicked out and the room closing all go unanswered. The guest screen should behave like the other room screens do, so a visitor sees and reacts to the live room.

PartyRoomFragment's setup wires click listeners and the seat-list listener on the view model, and nothing else. RoomBaseViewModel still publishes the room's state as LiveData: roomInfo, onHeatValue, otherUserInfo, sortMicTotal, mikeStatus, enterSeatEvent, kickedOut and roomDestroyed. No one on the guest screen observes them, so the values arrive and go nowhere. Now that RoomCommonActivity only hosts a fragment (GuestRoomFragment for another's room), the fragment has to do this work itself. The binding also needs a tvHot view for the heat text, and I'm adding that alongside.

I'll add observers in the same setup method, using the fragment as lifecycle owner, and keep them thin. roomInfo fills titleView.setRoomInfo, enables the bottom bar's input when public_chat_status is 1, formats the heat through ExtraFunctionKt.formatHotValue, and asks fetchOtherUserInfo for the owner. onHeatValue then keeps the heat current. otherUserInfo is probably shared with other lookups, such as tapping a member, so I only act when its user_id equals the room's owner_id. The follow button is hidden when the room is my own or when attention is 10 or 20, which I take to be the already-following states. sortMicTotal goes to the bottom bar's unread count. mikeStatus 2 toasts the ban and any other value toasts the unban.

For enterSeatEvent I can't just call enterSeat. If I'm already seated, the voice room needs moveSeat, with a callback tied to this fragment and the target seat. Otherwise enterSeat is called with an empty callback. kickedOut finishes the activity straight away. roomDestroyed toasts "直播结束" first and finishes about a second later, posted on bottomBar. By then the fragment may have detached, so I use getActivity with a null check rather than requireActivity. Every observer ignores null values.

The tests should cover the following. Joining someone's room puts the formatted heat in tvHot and updates it when a heat signal arrives. The follow button is visible for an unfollowed owner and hidden after following. Closing the room shows the toast and finishes the activity after the delay. A kick finishes it at once. An approved seat request puts my name on the right AvatarLiveView in rvSeat.